FireshieldConfigStore.appendFile leaks file handles. If reading the source or writing the destination fails partway, or the source file can't be opened, the streams are never closed. That can exhaust descriptors or leave files locked. Both streams should always be released, whatever happens.

Right now appendFile opens a FileOutputStream on the destination in append mode. It then opens a FileInputStream on the source and copies in a read/write loop through a buffer. It closes both streams only after the loop finishes normally. If the source open throws, the already-opened output stream is orphaned. If read or write throws mid-copy, neither stream is closed. The catch of Throwable swallows the failure, so the leak is silent. I'll declare both streams in a try-with-resources header. The input is opened second, so it closes first, and if its constructor throws, the output stream still gets closed. This is simpler than a finally block with null checks and nested closes. The manual close calls go away.

The swallow-everything contract stays as documented. Any exception thrown by close is suppressed or caught by the same handler. The copy loop itself is unchanged. The same leak exists in RawResourceReader, whose BufferedReader is never closed, so I'll wrap it the same way. That change must not alter the line-concatenation behaviour noted in its comment. A test should show that the destination gets the source bytes appended. It should also show that a missing source leaves the destination untouched and raises nothing, and that the streams end up closed in both cases.